The activity's setup code still uses placeholder local names: `childAt` for the first child of the content frame, and `string` through `string6` plus `navigationItem`/`navigationItem2` for the three navigation entries. With those names you can't tell which string feeds which item, or which argument is the route and which is the label. That makes the navigation list easy to misread when someone edits it. I'd like the locals renamed so each one says what it holds. Behaviour must stay exactly the same: same host-view reuse, same items, same order.

Right now `MainActivity` looks up the decor view's `android.R.id.content` group and takes child 0 into a local called `childAt`. If that child is a `ComposeHostView` it is reused; otherwise `existingView` is null and the new-view path runs. Further down, six `getString` calls fill `string` to `string6`, two per item. Each pair reads the same resource: `route_computation`, `route_circuits` and `route_components`. Only the second string of each pair goes through `Intrinsics.checkNotNullExpressionValue`. The pairs build `NavigationItem`s with the `lowpass_filter`, `amplifier` and `oscillator` drawables, and those go into `listOf` in that order.

The problem is only readability. The numbered names hide the pairing, and anyone reading has to count arguments to see which string sits in which slot. I'll rename by role. `childAt` becomes `firstChild`. Each pair becomes `<x>Route` and `<x>Label`, matching the position of the argument in the `NavigationItem` constructor, and the items become `computationItem` and `circuitsItem`. The third item stays inline inside `listOf`, as it is now. I could merge each pair into one `getString` call since the values are equal, or move the list into a helper. I'm leaving both alone, because either one changes the call structure and the null checks, and this is meant to be a rename only. The existing comment about equal strings already explains the duplication.

Edge cases are few because nothing semantic moves. I have to keep the null check on the label variable and not slide it onto the route. The array order must stay computation, circuits, components, since the comment says that order is the order passed to the scaffold content. The `instanceof` test and the null fallback for an empty content frame have to come through untouched. The obscure calls such as `K.l0_2.a` and `U3.z_2.j` stay exactly as they are; what they do is unclear to me and not part of this work.

The same naming cleanup is happening elsewhere. In `Monostabletimer` and `LEDresistor`, static compute methods get their parameter renamed to `activity`. In `Fivebandresistor`, `fourthBandDigitText` becomes `fourthBandFirstDotText`, because that field holds a dot. Other files probably need checking for any remaining references to the old names. A test only needs to confirm that behaviour is unchanged: the navigation list has three items in the same order with the same drawables and strings, and the content setup still reuses an existing `ComposeHostView` instead of stacking a second one.